The helper that makes the user switch to France and back to Spain before the provinces load is a static method on CarritoTest, yet CuentaTest calls it too. One test class reaches into another for shared setup, which is awkward. The helper should live with the other shared helpers so every test can use it directly. Separately, the address-edit test in CarritoTest waits too little before reading the form.

Right now `volverAEspanaAntesDeLasProvincias` is a package-level static in CarritoTest, and CuentaTest reaches it as `CarritoTest.volverAEspanaAntesDeLasProvincias`. CarritoTest extends PruebaCompra. CuentaTest extends PruebaConServidores directly. So the natural shared home is PruebaConServidores, which already holds `fila`, `desplazarAlFinal`, `seVen` and `esperar`. I'll move it there as a protected static with its comment unchanged, drop the copy in CarritoTest, and change CuentaTest to call it unqualified. CarritoTest probably inherits it through PruebaCompra. I need to check that chain, but any remaining callers will then resolve without a prefix. While I'm in that base class, I'll fold the repeated measure-and-layout code in `fila`, `desplazarAlFinal` and `seVen` into one private helper that takes the width and height. Behaviour stays the same.

In the edit test, the wait on the `state` spinner only checks that an adapter exists. An adapter can be attached before the provinces have arrived, so the test could go on while the list is still empty. I'll wait for `getCount() > 0` instead. That call assumes the adapter is never null, so I need to confirm the activity sets it up front. Otherwise the wait should also keep the null check. The registration test in CuentaTest should still pass, with Spain selected and provinces loaded after the round trip.